Nothing in the remote data module provides a `UserRepository`. Any screen or use case that injects it cannot be built, so profile, agreements, email and phone changes, and order history have no path to the server. The user repository should be injectable as an app-wide singleton, backed by the account and order APIs, like the other remote repositories.

The module builds each remote repository by hand in a `@Provides @Singleton` method. It creates the Retrofit service with `retrofit.create(...)` and wraps it in a data source and an implementation, as `providePaymentsRepository` does with `PayURepository`. No method does this for `UserRepository`, so the graph has no binding for it. I'll add one in the same style: `UserRemoteRepository` around a `UserRemoteDataSource` that takes `AccountApi`, `OrderApi` and the `Gson` instance. I prefer this to switching to `@Binds` or constructor injection, because every other repository here is assembled explicitly from the shared Retrofit. Mixing styles for one class would make the module harder to follow. The provider needs `Gson` from the graph, which the module already imports. I should confirm a `Gson` binding exists so the component still compiles.

The binding only works if the data source itself compiles. That means moving its imports to the `app.mapper` versions of `toUser`, `toInvoiceDto` and `toOrder`, and updating the `UserProfileDto` field names (`emailAddress`, `phoneNo`). The profile response DTO also has to wrap `UserProfileDto` instead of the model `User`. Which data-source method each `UserRemoteRepository` override calls still needs a separate look. A test should check that the component resolves `UserRepository` and returns the same instance each time. It should also check that `toUser` turns null address and invoice lists into empty ones and leaves null agreements null.